The banner setup in MainActivity's adsRemoved observer copies the activity and session id into short-lived locals named ctx and sessId before using them. These aliases add noise and hide what is really being used. The banner code should refer to the activity and the session id directly. Behaviour must stay exactly the same: same container handling, same ad size choice, same collapsible extras.

Right now the observer on viewModel.adsRemoved first assigns this to ctx and sessionId to sessId. It then passes ctx to the AdView constructor and to both BannerAdSizer calls: getAdaptiveAdSizeForView on R and above, and getAdaptiveAdSize otherwise. It puts sessId into the "collapsible_request_id" extra. Inside the observer lambda, this already means the activity. Inside AdView(...).apply, though, this is the AdView, so dropping ctx for a bare this there would hand the sizer the wrong object. I am using this@MainActivity in every one of those spots so the receiver is always explicit. sessionId can be read directly because the apply block does not shadow it.

The alias did capture sessionId once per emission. Reading the property inside the same synchronous block reads it at the same moment, so the value should not change. The container variable stays as it is because it is used more than once. Nothing else in this file needs to change. A test, if there is one, should check that each emission with ads allowed leaves exactly one AdView in the container and that the request carries the collapsible extras with the current session id.